The model class for notepad entries is called `Line`, which says nothing about what it holds and is easy to confuse with other row types. Rename it to match the domain, a note, so that the parser, holder, fragment, delete listener and tests all read clearly.

Today `NotepadDeleteListener` keeps a `Line` captured from the fragment's item click. It sends that object's `id` as text under the "id" parameter when a note is deleted. `NoteParser`, `IntroDateHolder`, `NotepadFragment` and `MeTest` also build or cast to `Line`. The class itself is a small `BaseModel` with `id`, `text` and `date` fields. The name does not say it is a notepad entry. The parser is already called `NoteParser`, so `Note` fits the surrounding code.

I am renaming the class and moving its file, with no change in behaviour. The fields and their defaults stay as they are. In this listener only the import, the field type, the constructor parameter and the comment about the captured id change. Every import and cast has to change in the same step, or the build breaks. The casts in the holder and fragment are the risky spots, since a missed one fails to compile. The existing `MeTest` add-and-delete flow, updated to cast to `Note`, should still pass unchanged.